When an RTMP pull agent moves to the FAILED state, its input buffer stays running and referenced. The client and local side are already released on that path. A failed stream should also release the input buffer, so that failure does not leave it behind.

In the state-transition switch of RtmpAgent, guarded by stateLock, the FAILED case disconnects the client and the local side and calls notifyPlayFailed("Stream failed"). It then calls super.shutdown(). The comment there says outright that inBuffer is not closed on this path. So after a failure the buffer keeps whatever it holds, and the agent keeps a live reference to it. That is probably a leak, or it lets stale data outlive the session.

My fix is to stop inBuffer and set it to null right after super.shutdown() in the FAILED case, and to update the comment to match. The null check matters because inBuffer may never have been created, or may already be cleared. Nulling it also makes a second stop a no-op. I still need to check how the normal shutdown path handles inBuffer so the two stay consistent, and whether other code reads inBuffer without a null check. A test should drive the agent into FAILED and assert that the buffer has been stopped. It should also cover a failure that happens before any buffer exists.